The button panel binding no longer matches its layout. The included spinner row is now identified in the layout as `ratingBar`, but the binding still exposes it as `spinnerRow`. The layout also has a dim background view and a destination layout view that the binding does not expose at all. Code that works with this panel needs to reach these views as `ratingBar`, `dimBackground` and `destinationLayout`. The rename must not break how the existing views are wired up.

Right now `ButtonPanelBinding` holds a non-null `SpinnerRowBinding spinnerRow` field. It registers that field with `setContainedBinding` in the constructor, next to the other included bindings (header, body, footer, picker dialog). The constructor takes its views by position, ending with `captionText` and `hintText`. The doc comment warns that parameter order differs from field order: `secondaryButton`, for example, is the thirteenth view argument. So any reshuffling of parameters silently miswires the subclass that fills this binding.

Given that, I'll append the two new views, `dimBackground` and `destinationLayout`, after `hintText`. Every existing argument keeps its position. I'll rename only the field to `ratingBar`. The incoming constructor parameter can keep the name `spinnerRow`, because what matters is position, not name. `ratingBar` still goes through `setContainedBinding`, so lifecycle and binding propagation for the included row stay the same. The two new members are plain `android.view.View`, not included bindings, so they are just assigned and not registered as contained. Both are marked `@NonNull`, which means the implementing subclass must always supply real views for them.

Other code has to follow. The concrete subclass that calls this constructor must pass two extra views, taken from the layout, in the right order. Every reference to `.spinnerRow` on this binding probably needs to become `.ratingBar`, and I still need to search for those. Related bindings appear to be getting similar renames, so this is likely part of a wider realignment with reworked layouts. A test should inflate the panel and check four things: `ratingBar` is the contained spinner-row binding, `dimBackground` and `destinationLayout` are non-null and are distinct views, and existing fields such as `secondaryButton` and `hintText` still point to the views they did before.